Event handlers across the app, including the audiobook player's handlers for playback state, chapter download progress and track changes, are marked with our own `EventSubscriber` annotation. The event bus we post through probably does not recognise that annotation. As a result, those handlers may never receive events, or registering them may fail. Every handler should be marked so the bus actually delivers to it, so that playback, downloads and other event-driven screens react as intended.

The audiobook player has three handlers marked `@EventSubscriber`: `eventPlayingChanged`, `onProgressUpdateEvent` and `onTrackChanged`. In this file the annotation name resolves without an explicit import. Other classes import `unnamed.EventSubscriber` directly. Dispatch goes through `EventBusUtils`, which is probably a thin layer over greenrobot EventBus. That library only finds handler methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A custom marker is invisible to it. So these methods are probably skipped, and registering a class with no recognised methods can throw.

I could teach the wrapper to scan for the custom annotation, but keeping a parallel annotation adds nothing. Using `@Subscribe` directly is simpler, and where a file imports `unnamed.EventSubscriber` I replace that import with the greenrobot one. The method signatures stay the same: public Kotlin functions taking one event parameter, which is what greenrobot expects. With no arguments, `@Subscribe` delivers on the posting thread. I still need to check whether any handler relied on different threading semantics from the old annotation. The same swap is needed in every file that uses it, such as the cart, shortcut, profile, cloud, search and activity classes, so that nothing still references the old annotation.

A test should register a subscriber without an exception. It should then post `AudioBookPlayingChangedEvent` and a `TrackChangedEvent` for the current book and assert that the handlers run.